In the club search adapter, the pre-KitKat branch that renders a college description stores the converted emoji text in a local variable named `str`. The name says nothing about the content, which makes the emoji path harder to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

On KitKat and later, the adapter passes `collegeData.desc` straight to `tvDesc.setCollapsibleText` with `BufferType.NORMAL`. On older versions it first runs the description through `EmojiTextConverter.getInstance(...).convert(...)` and keeps the result in `str`. It then hands that to `EmojiSpanUtil.buildSpannable` and sets the spannable with `BufferType.SPANNABLE`. The variable is an intermediate form: the description after conversion but before it becomes spans. Calling it `str` hides that, and a reader could mistake it for the raw description or for display-ready text.

I'm renaming it `emojiMarkup` because it is converted text that the span builder still has to interpret. I'm leaving alone the bigger refactors this branch might suggest, such as inlining the call or moving both steps into a helper, so the change stays a pure rename. The variable is local to this branch, so nothing else needs updating. No new test is needed beyond checking that the project still compiles, since runtime behaviour does not change.